The castle gains a third level, "The Tower", after the Keep, but the play tests still assume two levels. They only check that the first banner leads to level 1. They expect the continue menu to open on level 1 with a single step back, and they look for the final banner on level 1. The tests should show that the Keep's banner unlocks, saves and loads the Tower, and that the continue menu lists all three levels from the last one reached, with wrapping. Finishing the game should now mean reaching the last banner on the Tower.

Right now the banner test walks the knight onto the first entity of type 5 and waits for `aiIndex` to become 1. It then checks that `extraSpacing` is 1, opens the "template.1p_0" record store by hand, and checks bytes 1 and 2 of record 1. The continue test expects `selectedOption` to start at 1 and one LEFT to reach 0. The finishing test expects `aiIndex` 1 after continuing, walks to the entity of type 7, and waits for state 22. Several of these numbers encode a two-level game, so those no longer fit once the Tower exists.

Reaching a banner comes up more than once now. The banner test must do it twice, and DemoTest already has its own copy of the same walk-and-wait with a hard-coded index. I'll pull it into a static helper on PlayTest. It takes the banner's entity type and the level index to wait for, moves the knight to that banner's position, waits up to 3000 ms for `aiIndex` to match, and asserts the game is playing. DemoTest can then call it for level 0's banner. DemoTest can also reach level 2 through level 1's own banner instead of calling the level-loading methods directly, which tests the path a player actually takes. Copying the loop body inline again is the simpler option, but a third copy is where these tests would start to drift apart.

I'll also name the raw types: 5 becomes GOAL, the ordinary banner, and 7 becomes LAST_GOAL, the final one. The banner test becomes a loop over levels 1 and 2. For each level it checks that `extraSpacing` equals that level and reads the saved settings through `DemoTest.record(0)` rather than opening the store itself. Byte 1 should stay 1, and byte 2 should equal the level reached. That pins down both unlocks being saved, not just the first one.

The continue menu is where the real behaviour is. After both banners it should open on the last level reached, so I'll assert on the joined labels rather than on an index: "LEVEL 3 - THE TOWER", then after LEFT "LEVEL 2 - THE KEEP", then "LEVEL 1 - THE OUTER WALL". One more LEFT should wrap to `selectedOption` 2, and RIGHT from there should wrap back to 0. That covers wrapping in both directions. FIRE on option 0 should then start play.

The finishing test now expects `aiIndex` 2 after continuing, and it walks to the LAST_GOAL banner, which by the test's expectation sits on the Tower, before waiting for state 22. The tile-collision test that follows depends on whichever level is still loaded, and that is now level 2. Its comment has to say so. More importantly, the layout it describes has to hold for the Tower map: stone ground from row 32, a plank at row 28 from column 10, and the stone wall in column 0. I need to check that against the level data before trusting the existing tile numbers.

Other places need matching updates. DemoTest switches to the shared helper and constants. The about text names the tower in FrontEndTest ("THE WALL, THE KEEP AND THE TOWER") and in the French text in LanguageExitRestartTest ("LE REMPART, LE DONJON ET LA TOUR"). The method-name ordering matters here: f must leave level 2 unlocked for g and h, so I'll keep the test names as they are.